The share-selection screen no longer builds. Its folder breadcrumb is handed a list of `FilesListBean.FolderBean`, but the adapter it uses is typed for `FileListBean.FileBean`. The file-loading call also probably no longer matches what `FmpModel` provides. The folder screen has the same breadcrumb mismatch. Both screens should compile again and keep working as before: a horizontal path of folder names, each after an arrow, and a paged file list for the current folder and keyword.

Right now `SelectShareListActivity` keeps its path as `List<FilesListBean.FolderBean>` and builds a `DirectoryAdapter` from it for the horizontal `recyclerviewDirectory`. But `DirectoryAdapter` is the row for `FileListBean.FileBean`, so the constructor can't take this list. `FmpFolderActivity` hits the same problem through the no-argument constructor.

I could retype `folderList` to the other bean. That would ripple through the breadcrumb bookkeeping and the response handling that fill it. Making `DirectoryAdapter` generic would mean pulling the name out of two unrelated bean classes. So I'll add a small `BaseQuickAdapter<FilesListBean.FolderBean, BaseViewHolder>` with a no-argument and a list constructor, and use it on both screens. Its row shows the folder name with the right-arrow drawable on the left, the `theme_black_8a` colour and 12sp text. That should probably look the same as the existing row, but I still need to compare it with `DirectoryAdapter`. The field can keep the name `directoryAdapter`, so the click and update code around it stays as it is.

The list load calls `mModel.loadFilesPaged(...)`. I'll point it at `loadFiles` with the same eight arguments: folder id, keyword, page number as a string, then "1", "0", "1", "30", and `fileListTag`. I still need to check that `loadFiles` in `FmpModel` takes its parameters in that order and posts its results under `fileListTag`, so the existing observer and the select-all reset keep working.

A check should pin down three things. The breadcrumb shows every folder of the path in order. Tapping a crumb still navigates. Loading the next page sends the incremented `pageNum`.